When I share a recall's PDF from the recall detail screen, two things go wrong. First, the share sheet labels the file as comma-separated text, not as a PDF. Apps that filter by type then either don't appear or treat the file wrongly. Second, if writing the PDF fails, nothing tells me. The progress dialog seems to stay up and no share sheet opens, so I'm left waiting with no feedback. The share should be offered as a PDF. A failed save should close the dialog and show a short message saying the PDF could not be saved.

Today the share button starts a worker thread that builds the document and writes it through a FileOutputStream. On success it posts PDF_SAVE_RESULT with the file path in msg.obj. The handler then dismisses the dialog and opens an ACTION_SEND chooser, but the type is "text/comma-separated-values", which looks like a leftover from a CSV export. Failures are caught in three separate blocks for FileNotFoundException, DocumentException and IOException, and each only prints the stack trace. No message reaches the handler, so dismissDialog is never called on failure. As far as I can tell the dialog just hangs.

I'll set the type to "application/pdf". I'll also fold the catches into one DocumentException | IOException block. FileNotFoundException is an IOException, so that covers the same cases, and its import can go. In that block I'll keep printStackTrace and send an empty PDF_SAVE_FAIL (value 3). The handler case for it dismisses the dialog and calls ToastUtil.showToast with R.string.pdf_save_fail. I'm going through the handler rather than toasting from the worker, because the dialog and Toast need the main thread and the handler already exists for that. A separate failure code keeps the success path unchanged. The other option, sending PDF_SAVE_RESULT with a null obj, would break the new File((String) msg.obj) call.

The same pattern lives in the recalls list and both bulletin screens, so they get the same treatment. pdf_save_fail needs a string resource, probably in every locale the app ships. Exceptions other than those two types still escape the thread and still skip the dialog dismissal. Tests should check that a forced IOException or DocumentException leads to the dialog being dismissed and the toast shown with no chooser. They should also check that a successful save produces a chooser intent typed application/pdf carrying the stream Uri and the read-grant flag.